The navigation helper's one-letter method `NV.o` is hard to read and search for at its many call sites. This includes the three click handlers in the family user list item that open a user's page. Callers should use the descriptive name `NV.open` instead. The arguments and navigation behaviour stay the same.

In `FamilyUserViewHolder`, three click listeners call `NV.o(context, UserPageActivity.class, ...)` to open a user's page. One passes only `"user_code"`. The other two also pass `"tabID"` with 2 or 3 to pick a tab. The cryptic name `o` says nothing about what it does, and `NV` is called the same way across many holders, adapters and fragments. So I am renaming the call to `open` at every call site rather than fixing this file alone. The key/value varargs stay exactly as they are, so only the method name changes here.

I still need to check the `NV` class itself. Either `o` is renamed to `open`, or `o` is kept as a deprecated alias so callers I miss still compile. After that, a project-wide search for remaining `NV.o(` calls should find none.

A test, or at least a manual check, should confirm that tapping each of the three views still opens `UserPageActivity` with the same `user_code` and, where set, the same `tabID` extras.